The order attribute screen's view model keeps its collaborators, state flows and split-check helpers private. Unit tests therefore cannot seed an order or split-check cards, check what the injected repositories and printer were asked to do, or call helpers such as split-card generation, ticket printing and order restore on their own. Testing that logic properly means driving the whole screen flow. Tests in the same module need to reach these members directly, the same as for the cart and menu view models, while the members stay hidden from other modules. Runtime behaviour must not change.

Today OrderAttributeViewModel declares most of its injected dependencies as private constructor properties: deviceManager, resourceConverter, posRepository, orderSyncRepository, orderPrinterRepository, tracking, splitCheckRepository, posConfigManager, onlineOrderingRepository and kitchenTicketRepository. Its mutable state is private too: _viewState, _order, _splitCheckCards and the lateinit currentEditableSplitCheck. So are the helpers that hold the interesting split-check logic, among them generateSplitCard, buildSplitCheckData, createSplitCheck, createEditableSplitCheck, notifySplitChecks, onViewState, printCanceledTicket, printTickets, restoreOrder, removeDiscountValidations and startRefresh. A test can only go through the public entry points, and it cannot put _order or _splitCheckCards into a chosen state before it acts.

I want these members reachable from test code in the same module without making them part of the class's public surface. Changing `private` to `internal` does exactly that. Reflection would be brittle against renames and would hide usages from the compiler. Making the members public would leak implementation detail to every consumer. Moving the logic into separate use cases would be a larger redesign than this needs. The sibling view models already change the same way: OrderAttributeViewModelV2, CartViewModel and MenuViewModel widen their repositories, state flows and helpers to internal. Following the same convention keeps the codebase consistent. Hilt constructor injection does not care about property visibility, so wiring stays as it is.

I only widen what a test needs to arrange or observe. discountUsageRepository, eaterRepository, loadInformationUseCase, userRepository and the dispatcher stay private, as do currentCashierId, _navigationEvent and safeOrder. splitCheckCards becomes internal alongside its backing flow, so a test can read the cards without reaching into _splitCheckCards. The public read-only viewState and order flows keep their current declarations.

There are side effects to keep in mind. Internal exposes mutable state module-wide, so production code elsewhere in the module could now write _viewState or _order directly. Nothing enforces against that, and it relies on convention. currentEditableSplitCheck is a lateinit var, so internal access allows both reading and assigning it. A test that calls something reading it before it is initialised will get an UninitializedPropertyAccessException, the same as production would. startRefresh loops forever with a delay of REFRESH_INTERVAL_MS and only stops when its coroutine is cancelled. Any test that calls it needs a test dispatcher, and it must cancel the job explicitly or the test will hang. printCanceledTicket and restoreOrder switch context with withIOContext. Tests of those probably need the IO context replaced by a test dispatcher, and I still need to check how withIOContext picks its dispatcher.

No caller changes are needed, because nothing outside the class can currently reference these members. The test sources that will use them are the other half of the work. In the same spirit, the other view models get the same treatment so their tests can be written the same way.

Tests should pin down the behaviour the comments describe. printTickets prints a receipt only when hasSplitCheck is true and the new state is OrderState.FINISHED, and prints nothing otherwise. createEditableSplitCheck marks the new card for full payment only when exactly one card already exists, and it refreshes the view state through notifySplitChecks. restoreOrder sends an empty string as the id for any card whose splitCheck is null. printCanceledTicket, when _order is null, sets _viewState to an error state rather than calling the printer. With the collaborators now visible as internal, a test can also verify directly which repository calls each of these paths made.